The barcode parcel round-trip test builds its input with the SafeParcelWriter calls that take a trailing null-handling flag. The parcel helpers used by this test are being reworked alongside the reader in BarcodeParcelCreator, and the test needs to match that writer surface so it keeps compiling. It should still prove that every field arrives intact and that unknown ids are skipped.

Today the test opens an object header, writes id 1 as an int, strings at 2 and 3, a byte array at 4, a Point array at 5, a stray int under id 99, an int at 6, and parcelables at 7 and 12. It then closes the header and rewinds. Every string, array and parcelable call passes false as a final argument. The reader side, BarcodeParcelCreator, is moving to a different SafeParcelReader method set at the same time, so the writer calls the test relies on probably change with it. I plan to call the overloads without the flag rather than keep extra flag-taking variants alive only for this test. Every value written here is non-null, so the flag should never come into play. Still, I need to check that the flagless overloads write the same headers and lengths for non-null values. The parcel bytes should stay identical.

The test should keep pinning down what matters. Id 99 is skipped without corrupting later reads. Id 6 still reads back as 8 even though it comes after the unknown field. The two Points come back through Point.CREATOR. Fields 7 and 12 arrive as their zzvc and zzvd types. Ids that are never written stay 0 or null.